Logging calls across these dispatcher and action classes go through Timber's `Forest` companion explicitly, and several branches read a fragment or model `Companion` into a local variable that is never used. This clutters the code and obscures what each branch actually does. Logging should read idiomatically, with no dead locals, and behaviour must stay unchanged.

In ProfileEditNavigationAction, case 26 assigns `ProfileEditFragment.Companion` to a local `companion` that nothing reads. Case 28 and the default branch log through `Timber.Forest.d("Launching SSO Profile Editor...")`. The `Forest` qualifier is how the companion looks when reached from Java-like call sites. Timber also exposes static entry points, so `Timber.d(...)` calls the same planted trees and means the same thing. The unused companion reads have no effect, so I can delete them. The `avatarSize` locals I leave alone because they are outside this cleanup.

I am applying the same cleanup to the sibling classes: ScreenFactory, ActionDispatcher, ProfileEditClearAction and AboutClickListener. In those, any trailing `new Object[0]` varargs go too, and `Timber.w` keeps its format arguments. Another approach would be a local logging wrapper, but that adds indirection for no gain. A test should confirm that each case still returns the same value as before and still shows its dialog where it has one, and that log messages and tags are unchanged.